Each Robolectric test class in the app keeps its own private copy of a polling wait helper. The copies have drifted apart in timeout, sleep interval, looper handling and failure reporting. Tests should share one consistent wait that keeps the main looper's clock moving, so waits behave the same everywhere.

In WidgetBrowsingTest, waitFor loops until the condition holds. It fails through check() once 10 seconds have passed, and on each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 20 ms. Other test classes carry near-copies that differ in small ways. Some only call idle(), which does not move the looper clock, so a view model's delay on the main dispatcher could stall there. Some use 15 s instead of 10 s, or 50 ms sleeps, or report through fail or assertTrue. Keeping one helper in the shared com.priberio.colorwidgets package removes the drift.

Here I delete the private helper and import the shared top-level waitFor. It keeps the same 10 s default and the idleFor(50 ms) stepping, but sleeps 50 ms and fails with an assertion error instead of IllegalStateException. Call sites keep their waitFor(what) { … } shape, so none of them need edits. Classes that want 15 s should delegate with the seconds argument. The "timed out waiting for" message stays the same.